The listener and callback parameters across the fragments have names that disagree with each other and with what they carry. In the categories screen, the request body is called `apiUrl` although it is not a URL. The click listener's second argument is called `hashId` there, while other screens call the same argument `action` or `from`. The result callback's `errorMessage` parameter hides the fragment's own field of that name, which forces awkward qualified access. I want consistent, accurate names so the code reads correctly, with no change in behaviour.

In `loadCategories`, the value passed to `CategoryListTask` is a `RequestBody` from `helper.buildRequest`, yet it is named `apiUrl`, so I'll call it `request`. The anonymous `ArtistResultCallback` receives a parameter named `errorMessage`. That name shadows the fragment field `errorMessage`, which `updateEmptyView` presumably reads. Because of the shadowing, the two assignments for an empty page and for a server error are written as `CategoriesFragment2.this.errorMessage = CategoriesFragment2.this.getString(...)`. In `onCreateView`, the click listener's second argument is named `hashId`. The sibling fragments use `hashId`, `action` or `from` for the same slot, so I'll align on `type`.

I'd rather rename the callback parameter to `message` than rename the field. The field is fragment state that other methods probably depend on, so renaming it would spread the change further. Once the parameter no longer shadows the field, the qualifiers can go. Plain `errorMessage` and `getString` inside the anonymous class should then resolve to the fragment's field and method. Before dropping the qualifiers, I still need to check that `ArtistResultCallback` declares no member named `errorMessage`, because such a member would be found first. The unauthorised branch must keep passing the server's text to `showErrorDialog`, and the new name carries that text. The same renaming goes through the other fragments: `LatestFragment`'s `onResult` arguments, `SearchFragment`'s `artistsList` and misspelled `transection`, `SearchAlbumsFragment`'s list parameter, and the `onItemClick` parameters in the downloads, favourites and artist-search screens. All of these are local names, so callers are unaffected.

Since behaviour must not move, a test should check the existing outcomes. A result of "1" with error code "-1" shows the unauthorised dialog with the server message and leaves the list alone. A result of "1" with an empty page sets `reachedEnd` and the no-categories text in the empty view. Any other result shows the server-error text. A non-empty page still calls `showCategories`.